The "mine" area has no end-to-end tests for two everyday flows. The first is managing shipping addresses from settings: adding, editing and deleting them. The second is the support path. It covers the customer service screen with its hotline, help center and online service, and the settings feedback flow where a user picks a problem category, writes details and submits. Regressions in these screens would go unnoticed. Both flows need tests that drive them the way a user does. Separately, the hotline that the customer service screen loads is shown but never remembered for later use.

The test class already covers several mine jobs, such as account association, by driving real screens. It uses helpers like register, logIn, open, click, type, follow, waitFor, latestDialog, nextStarted and returnTo. Nothing yet reaches the address screens or the customer service, help and feedback screens. I want two new tests that follow those flows from the entry points a user actually taps.

For addresses I start from a freshly registered user, so the list begins empty. From settings I open the address list, tap add, and fill name and phone. I pick a region through the cascading dialog, province then city then area then street, and fill the house number. After saving, the add screen should finish and the list should show exactly one row. Its text should read "北京市  北京市  东城区  东华门街道  1号院", which pins the joining format. Then I edit the house number to "2号楼" and wait for the row to end with it. Last, I open the editor again and delete through the title's right button and the confirm dialog. The empty view should become visible.

The region dialog is the tricky part. It loads its lists asynchronously, and the four lists probably share the same row layout with an area_name view. That is why my pick helper matches only when the list isShown(), rather than tapping by position. Positions depend on server data anyway. Refreshing the list after add, edit or delete is also asynchronous, so every check goes through waitFor instead of reading the row right away.

For support I log in and open the fifth tab. The tools grid there is a RecyclerView, so I need an openEntry helper. It searches for the entry's label with a recursive find and taps the sibling mine_order_type_click in the label's parent, since that is the clickable area. The hotline label should become "400-800-1234". I grant CALL_PHONE and confirm the dialog, and the started intent should be ACTION_DIAL with "tel:400-800-1234". The help center's article row should start a web page whose "file" extra ends in "article_id=31". Online service should start the server's customer page.

The feedback flow runs from settings through two levels of the summary screen, 账号问题 and then 登录注册. It continues to the problems list with 收不到验证码 and to the content editor, where I type the details and complete. Back on the problems screen I enter a phone and submit. The screen should finish and toast "提交成功，感谢您的反馈". A generic row helper waits until some child of the list shows the wanted text.

Outside the test, CustomerServiceActivity currently sets the hotline text only when info.code is 0 and keeps the value in a field. I also want it saved through basePreferences.saveContact, so other parts of the app can reuse the number. I keep this inside the same code-0 branch, so a failed lookup leaves the layout text and whatever was stored before untouched. I still need to check where saveContact is read and whether it needs the preferences class to gain that method.

The tests should pin the address display format, the refresh after each change, and the empty state after deletion. They should also pin the dial intent's action and data, the help article and online service targets, and the feedback success toast. Along the way they should check that each screen finishes when it should.